Some comments in FloatingDecorView point to names that do not match the code. One says tracking depends on narrowScreenCheckEnabled when it is gated on a fold device. Another names onScreenChanged as the every-change callback when it is onConfigChange. These mislead readers and should be corrected.

In the init block, the narrow-screen pair previousNarrowScreenAlt and narrowScreenAlt is seeded only when DeviceTraits.isFoldDevice holds. The comment above it says the pair is tracked only while narrowScreenCheckEnabled, which is not the guard the code uses. Further down, in the configuration-change path, the comment says onScreenChanged fires on every change. The name of the callback that actually fires every time is onConfigChange. I should confirm that against the listener interface. Both comments were probably left behind after renames. This is a comments-only fix, so behaviour stays the same.

I will reword the comments to name the real condition and the real callback, and leave the logic alone. I could instead rename code to match the comments, but that would change behaviour or the API for no gain. There is nothing for a test to pin down. Other files have similar stale comments, such as the currentCanvas wording in LayerView, and they are being cleaned up as part of the same pass.